The public hook speed constants on HookGroup are misspelled. They are named DEFAULT_HOOK_STRETCH_SEEP and DEFAULT_HOOK_SHRINK_SEEP where "SPEED" is meant. Because the constants are public and tests reference them, the typo spreads into every caller and makes the code harder to read and search. The constants should carry correctly spelled names, and every reference should use those names. The values and the hook's behaviour must not change. While in this area, the cryptic local variable for the rope's texture region could also get a descriptive name.

HookGroup declares two public static float constants, a stretch amount of 2.5f and a shrink amount of 2f. Its doc comment describes them as rope length added or removed per timer tick. They seed the instance fields mHookStretchSpeed and mHookShrinkSpeed, yet the constant names end in "SEEP" instead of "SPEED". The field names are spelled correctly, so the inconsistency sits only in the constants. Since they are public, the misspelling leaks out. GameSceneTest uses both of them in its assertions on the hook sprite's Y position after onHookShrinkUpdate and onHookStretchUpdate.

I'm going to rename the constants outright and not keep deprecated aliases. This is a game project, not a published library, so there's no outside API to protect. A single, correct name is clearer than two names for one value. The values stay 2.5f and 2f, so nothing about runtime behaviour changes. The test expectations also stay numerically identical, which means the existing tests already pin the behaviour down. They only need their references updated. Any other callers should be renamed in the same pass, and I still need to search the project for any other code that uses the old names. Java will not compile if a reference is missed, so the build itself checks the rename.

In the constructor, the local rt that holds the rope sprite's texture region is opaque. I'll name it ropeTextureRegion. It is used only to compute mTextureBottomY as the texture's Y plus its height, so the rename stays local and the computation is unchanged.